In AdapterFollow's click handler, the user entity built before opening ActivityUser sits in a variable called `oo`. The name says nothing about what it holds, so the code is harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The handler creates a Game.InfoEntity.UserEntity and fills it from the list item through Utils.copyProperties. It then sets username from item.getName() and id from item.getUserId(), serialises it with Gson, and passes the JSON to ActivityUser under the "user" extra. All of that works. Only the local name `oo` is the problem, because it forces the reader to look up the type to see what it is. I'm renaming it to `userEntity`, which matches the type and the naming I'm using for the same pattern in AdapterFindFriends. Keeping the two adapters consistent matters more than picking something shorter like `user`, which could be mistaken for the model item.

The variable is local to the anonymous onClick, so nothing outside it is affected. The copy, the two setters, the Gson call and the extra key all stay the same. I don't need a new test. At most, an existing check could confirm that the "user" extra still deserialises with the right username and id.